When the server is torn down, destroy() drops the communication service without stopping it. When a NetworkService fails during startup, the services already started stay running. Both leave resources such as ports or threads behind. A failed startup can also hide its real error behind a NullPointerException while building the message. Shutdown and failed startup should release everything cleanly.

Right now destroy() calls stopNetworkServices(), sets running to false and nulls out service, but never calls service.stop(). Whatever the communication service holds is abandoned. I'll stop it first, but only when running is true. That way destroy() on a server that never started, or was already torn down, doesn't call stop() on a service that isn't running or may be null. It probably also needs a look whether stop() can throw and skip the network-service cleanup.

In the startup loop, a failure partway through means the accumulated list holds services that did start. Each catch branch leaves through a throw without stopping them. So I'll stop every entry of list in both the SocketException branch and the Throwable branch before rethrowing. I'm not relying on stopNetworkServices() here, because networkServices is assigned only after the loop succeeds. The Throwable message also dereferences netService, which can be null if the failure comes before it is assigned, so I'll guard it. Tests should check that earlier services are stopped when a later one fails, and that destroy() stops a running service.